The network state receiver crashes with a NullPointerException on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, whenever connectivity changes. It should keep working on those devices and simply treat mobile data as disconnected.

Right now the receiver asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and then calls isConnected() on it in every branch that logs the Wi‑Fi and mobile state. On hardware without a cellular interface, getNetworkInfo returns null for that type, so the first condition to reach dataNetworkInfo.isConnected() dereferences null and the broadcast handling blows up. The fix is to read an absent mobile network as "not connected." Branches that need mobile connected gain a non-null check before isConnected(). The Wi‑Fi‑connected, mobile‑disconnected branch accepts either null or a not-connected info. That way a null mobile info falls into the same two log messages a disconnected one would.

I'm keeping the existing if/else chain rather than restructuring it, because the change stays small. wifiNetworkInfo is still dereferenced without a check. It is probably less likely to be null, but it still needs a look. A test should send the connectivity broadcast with the mobile info null and Wi‑Fi on, then off. It should check that the "移动数据已断开" messages are logged and that nothing throws.